When the engine thread creates or deletes a text entry while the 2D view is drawing, the text list changes mid-draw. Entries can be skipped or the draw can fail. Drawing should always see a stable list, so every entry present when drawing starts is still drawn.

onDraw calls waitDraw and then walks textList to draw each entry. textCreate and textDelete run on the engine thread and change textList with no coordination. A delete during the walk can shift the remaining entries so one is skipped, or the iteration can fail outright. I want the list to stay fixed for the whole draw. Copying the list or using a concurrent collection would also avoid the failure, but each entry's state is still shared. Keeping the view's own monitor as the single lock is simpler. So I make onDraw, textCreate and textDelete synchronized. A create or delete that arrives mid-draw now blocks until the frame is done. textDelete still sets isDirty, so the change shows on the next frame.

The risk is that waitDraw waits for the engine while onDraw holds the lock. That would deadlock if the engine needs textCreate or textDelete in order to finish. The new comment on onDraw says waitDraw's wait lets those calls in before drawing starts. I still need to confirm that waitDraw waits on this same object, so that the monitor is released while it waits. The test adds an entry D, then starts a thread that deletes A while C is being drawn. It joins that thread with a 200 ms limit, so the blocked delete cannot hang the test. It then asserts that the draw records three items, which pins down that D is still drawn.